The project ranking list reads its three numbers from the unit tree model through getters named after the server's JSON keys: `getCou`, `getCouUserPrj` and `getCouCerProj`. Those names say nothing about meaning, so a reader of the ranking adapter cannot tell which value feeds the total, real-name or split column, or which one a sort uses, without opening the model. The model and every place that reads these counts should use names that state what each count is: total projects, real-name projects and split projects. The server JSON, what the screen shows and how the list sorts must not change.

`UnitTreeItem` holds three ints, `cou`, `couUserPrj` and `couCerProj`. They are bound to the JSON keys `COU`, `COUUSERPRJ` and `COUCERPROJ` through `@SerializedName`. In `ProjectRankingAdapter.bindItem` these values fill the `total`, `real_name` and `yet_split` text views. The adapter's comparators also sort on them, ascending and descending, one pair per column. Each comparator puts an item whose `getSpanSize()` is 0 ahead of the others, then compares the chosen count, and falls back to `compareByRank` on a tie.

The problem is naming only. Field and getter names copy the server's abbreviations, so the code that pairs each count with a column or a sort order is hard to check by eye. The Chinese comments on the fields help a little, but the layout ids (`total`, `real_name`, `yet_split`) are what say what the second and third counts mean on this screen. I want the names in the code to match those ids.

I will rename the fields to `projectCount`, `realNameProjectCount` and `splitProjectCount`, and the getters to match. The `@SerializedName` annotations stay exactly as they are. Gson maps by the annotation and not by the field name, so the JSON contract does not change. I am not adding readable getters next to the old ones, because that would leave two names for each value and callers would keep using the opaque ones. I am also not changing the JSON keys, because those belong to the server. I will leave the existing comments on the fields alone.

In the adapter I need to be strict about direction. Each comparator keeps its `<`/`>` pattern and its `-1`/`1` returns exactly, and only the getter call changes. Swapping a sign, or pairing the real-name sort with the split getter, would compile and quietly reorder the list. So I will check each comparator against the one it replaces: the count it uses and its direction. The `getSpanSize() == 0` handling and the `compareByRank` tie-break stay untouched.

Besides the model and this adapter, `ProjectTabTest.ranking()` builds its strings from the three getters, so it needs the new names. Any other callers of `getCou`, `getCouUserPrj` or `getCouCerProj` will stop compiling, and a project-wide search should find them. The compiler will catch missed call sites. It will not catch a call site that got the wrong new name, so I will review those by hand.

For tests, the existing ranking test is the main guard. It renders each unit as the name followed by the three counts, separated by slashes, and compares lists. If it passes unchanged apart from the getter names, the display values and their order are the same. I would also like a check that a JSON payload with `COU`, `COUUSERPRJ` and `COUCERPROJ` still fills the renamed fields. That pins down the serialization binding, which is the one place a rename like this could break without the compiler noticing.